The item view model that styles the test-type rows (hollander, disc, mbti) gets its application context through `com.blankj.utilcode.util.g_2` and its method `a()`. Nobody can tell from those names what they return, and other view models do the same thing. The wanted outcome is for this view model to load colors and drawables through the utility library's normal, readable way of reaching the application. Each type must keep its current tint color and icon, and the default appearance must stay the same.

Right now `TypeStyleViewModel` builds its `tintColor` and `icon` fields from `g_2.a()`. It uses 2131099708 and 2131230959 by default, and the type switch then sets a color and drawable pair for "hollander", "disc" and "mbti". What `g_2.a()` is meant to be is unclear from its name, and it is repeated eight times in this class. The same call also shows up in `DalveZaItemViewModel` and `RefundOrderItemViewModel`. The library's `Utils.getApp()` says plainly that it hands back the application. So I'll point every lookup at it and import `Utils` in place of `g_2`, in all three view models together, so no caller is left on the old name.

This is a straight swap of where the context comes from. I'm keeping the raw numeric resource ids exactly as they are, even though the other two files use `R.color` and `R.drawable`. Turning the numbers back into resource names would be a separate change, and getting one wrong would quietly change colors or icons. The type switch, the "hollander" defaults, and the behavior for a type that matches no case all stay the same.

There are a few edge cases. The field initializers run when the view model is constructed, so `Utils` probably has to be initialized by then. That needs a check against where the app sets it up. `Context.getColor` and `getDrawable` still rely on the same API level as before. A test should check that a new instance carries the hollander color and icon, that each of the three types maps to its own pair, and that an unrecognized type leaves the defaults in place.